When the app posts work to the UI thread while no activity is in the foreground, for example a notification dialog raised while the app is in the background or between activity transitions, it crashes or fails. This happens because posting currently goes through a foreground activity that isn't there. Such work should be held until the next activity comes to the front and then run there, so background events can still show their dialogs. Separately, the check that tests whether an asset exists leaves the opened asset stream open. It should not leak that stream.

Right now `runOnUiThread` in the application class asserts that `fgdActivity` is non-null and calls `fgdActivity.runOnUiThread(action)`. `fgdActivity` is set in `onActivityResumed` and is probably cleared when activities pause. Any call made while nothing is in front therefore ends in a null dereference, or an assertion failure if assertions are on. The comment on `showNotificationDialog` even notes that it fails when `fgdActivity` is null. Dialogs need an activity context, so using the application's main Looper directly isn't enough: the job really does have to run against a live foreground activity.

I'll add a pending list, `uiJobs`. `runOnUiThread` will read `fgdActivity` once into a local and post through it if it is set, otherwise queue the job. `onActivityResumed` will set `fgdActivity` and then hand every queued job to the new activity's `runOnUiThread` before clearing the list. Both sides hold the lock on `uiJobs`, so a caller on a background thread can't check, see null, and then add its job just after the resume has drained the list. Without that, the job would be stranded until the next resume.

One edge case: the write to `fgdActivity` in `onActivityResumed` happens just before the synchronized block. A poster that sees the new activity simply posts directly. A poster that still sees null adds under the lock, and the drain then picks the job up. Another: jobs that queue up while backgrounded run in order once the app returns. That could mean a burst of dialogs, which seems acceptable. Jobs are never dropped, so if no activity ever resumes they stay queued. The pause path and other callers probably need a look to confirm `fgdActivity` is cleared consistently.

The asset lookup calls `getAssets().open(path)` only to test for existence and discards the stream. I'll keep the stream in a local and close it before returning the path. A test should post a job with no foreground activity and check that it runs once after a resume and not again later. It should also post with an activity in front and check that the job runs immediately.